The hand-written grammar-access element classes expose their rule elements only under short, hand-chosen getter names. The generated parser refers to these elements by the names it derives from the grammar calls, so it cannot find them. Parser code and grammar access need to agree on those names.

Right now QuotedKeywordOrReservedWordElements offers getters such as getLastSingleQuoteRuleCall_2, and its siblings offer getRuleCall, getTypeRuleCall and getOptionalCloseKeyword. These names were picked by hand. The parser generated from the grammar asks for names built from the called rule or keyword plus the element's position, like getSINGLE_QUOTETerminalRuleCall_0 or getKEYWORDParserRuleCall_1_0. Those do not exist yet, so the parser and the grammar access drift apart.

I could rename the existing getters. That would break any code that already uses the short names, so I'd rather add alias getters that return the same fields. Both getSINGLE_QUOTETerminalRuleCall_0 and _2 have to point at their own fields, singleQuoteRuleCall_0 and lastSingleQuoteRuleCall_2, and not be mixed up. The index suffixes have to match the parser's expectations exactly. The same pattern applies across the other element classes. A test should check that each alias returns the same instance as its original getter, and that the generated parser compiles against these classes.